The feature URLs repository and data source accept nullable request parameters, and the repository always forwards null to the data source even when the caller passes arguments. The wanted outcome: parameters are required everywhere, and callers' parameters actually reach the data source. This removes a null path nobody needs.

Right now FeatureUrlsRepository.get takes an IRequestParameters? and ignores it entirely. If the cache is set it returns it wrapped in an HTTP_OK RequestResponse. Otherwise it calls dataSource.request(null). FeatureUrlsDataSource.request also takes a nullable parameter. SidebarViewModel passes null through getFromRepository. Null is never meaningful here, so I want a non-null IRequestParameters on both get and request. The repository should then pass args straight through instead of hardcoding null. The doc comment saying parameters are ignored still holds for caching, because every call shares one cached result whatever args it carries.

Other implementers or callers of IDataSource and the repository interface probably need the same signature change. Tests or mocks that pass null still need a look. For SidebarViewModel I'll pass an empty anonymous IRequestParameters object rather than invent a dedicated type. A test should check that a miss forwards the given args to dataSource.request and that a cache hit skips the data source.